In TreeSearch, the whole-word match check names its word arrays `split` and `split1`, and their list views `splitLst` and `split1Lst`. From those names you cannot tell which side is the node name and which is the search input. Rename them so the containment check reads plainly, with matching behaviour left exactly as it is.

When whole-word search is on, the check lowercases `nodeName` and `searchInput` and splits each on single spaces. It first requires the lowercased search input to appear as a substring of the lowercased name. Then it requires the name's word list to contain every word of the search input. The trouble is the naming. `split` holds the name's words and `split1` holds the search words, and `containsAll` on `splitLst` against `split1Lst` hides which way round the containment goes. Getting that direction wrong would quietly change what matches.

I'll rename the arrays to `nameWords` and `searchWords` and the lists to `nameWordList` and `searchWordList`. Then the condition reads as "the name's words contain all search words." Only local names change. The lowercasing, the split on " ", the substring test, the raw `List` types and how `result` is set all stay the same, so no callers need to change. A test should check that "Port 1" still matches "port" and "Port-1" does not, as the existing comment describes.